The "Edit board" button in a saved board's details sheet does not open anything a user can edit. Tapping it closes the sheet, and listeners hear that the board was edited, but the board's edit form never appears. A coach who opens a saved play and wants to rename it or change its description has no way to do that from the details sheet. What is wanted is for "Edit board" to open that board's edit form, filled in with its current name, description and folder. Saving the form should update the same board in place, not create a second one.

Today `BoardDetailsFragment.editBoard()` dismisses the sheet and, 500 ms later on the main looper, calls `notifyBoardEdited()`. That method posts a single `BoardEditedEvent` carrying the presenter's board id and folder id, so listeners can find the board. Nothing asks for the save/edit form to open. The button does the bookkeeping and then nothing visible happens.

The app already has an `EditGameDetailsEvent`, which takes a board id and a boolean, and the board screen probably reacts to it by showing `SaveEditBoardDialogFragment` in edit mode. The least invasive fix is to post that event from `notifyBoardEdited()` right after the `BoardEditedEvent`, with `presenter.getBoardId()` and `false`. I still need to check what the boolean means at the receiving end. Another option is to have the fragment open the dialog itself. I don't want that, because the details sheet is a bottom sheet that is already being dismissed, and whoever hosts the board screen should own the form. Reusing the event keeps the sheet unaware of the form. Both events go out inside the same delayed callback, so they share the existing 500 ms delay that lets the sheet get out of the way first. I'll make the comment in `editBoard()` plural to match.

Order matters a little. `BoardEditedEvent` goes first so anything that looks up the board by id is ready before the form asks for it. The form fills its fields asynchronously, and the folder label in particular may arrive later than the name. The test has to wait for that rather than read it at once.

The existing test `aSavedBoardOpensBackOntoTheBoard` is the natural place to extend, and I'll rename it to cover the new behaviour. It already saves an Umbrella layout into a new folder, switches tactics and reopens the board. I'll keep the `Folder` returned by `saveIntoNewFolder` as `drills` so I can query its boards afterwards. Then I tap `iv_info` and wait for `BoardDetailsFragment`. The edit button sits below the fold of a collapsed bottom sheet, so the test needs a `swipeUp` helper. It puts a finger on the middle of `board_details_title` in window coordinates, dispatches a down, ten moves stepping 30 px upward, and an up, all to the root view so the sheet behaviour sees a real drag. Then it settles. After that I tap `board_details_edit_board_btn` and wait for `SaveEditBoardDialogFragment`.

The test should pin down three things. First, the form comes up filled in: `et_play_name` reads "Breakout", `et_desc` reads "Wide exit", and `tv_folders` shows "✓ Drills". The test settles on the folder text before asserting, since that is the slow part. Second, saving edits the existing record: after typing "Breakout 2" and firing `menu_save` through the toolbar's menu, the first board in the Drills folder has the new name. Third, that folder still holds exactly one board, which would catch the form treating the save as a new board.

Edge cases are mostly about timing. The 500 ms delay means the form appears well after the tap, and the `await` helper should cover that. A swipe that is too short might leave the button off-screen, and the 300 px total drag is probably enough for a sheet that starts collapsed. I also need to make sure the new imports (`SystemClock`, `MotionEvent`, `BoardDetailsFragment`) are in place.